On the recommend top screen, the banner carousel is not pinned down by any test. Under the multi-view top recommend campaign cases B and C, that screen should show the campaign banner carousel, with a visible banner image that has its picture loaded. This matters because the campaign's A/B result depends on those users actually seeing the banner. The recommend top screen should show it after a normal launch from the launcher, the same as the ordinary top screen does in those cases.

The recommend top test class currently checks that the recommend top lists cars and opens the detail page with the tapped car's bukkenCd. Nothing checks what the campaign flag NOVA_CPN_MULTI_VIEW_TOP_RECOMMEND does. The banner carousel is probably driven by that remote-config value, so a regression where cases B or C show nothing would go unnoticed. The ordinary top screen test is getting the same check against NOVA_CPN_MULTI_VIEW_TOP, and I want the recommend screen held to the same standard.

I'll mirror that test rather than start the activity directly. Launching through SplashActivity with the launcher intent and following it until it settles proves the routing actually lands on TopRecommendActivity under each value. It also exercises the real startup path where remote config is read. For each of "B" and "C", I save the value with RemoteConfigManager.saveValue and then follow the launch. I then find the top_banner_carousel ViewPager2 and look inside it for top_app_campaign_banner_image. The test asserts that this image is shown and has a drawable, so an empty placeholder doesn't pass. Looping over both values in one test matters because the config values are cached in memory. The second iteration must pick up the new value, not a stale one. I'll need imports for ImageView, ViewPager2 and assertNotNull.